The settings-window event handlers, and some widget setup code, are full of redundant casts. One example is casting an ActionPerformedEvent to java.util.EventObject before calling getSource(). These casts clutter the code and imply a type relationship that has to hold for the handlers to work. They also leave imports that are only there for the casts. The casts should go, and the behaviour must stay the same.

In Tx_Ip_Settings the anonymous action handler casts e to java.util.EventObject three times, each time only to call getSource(). It then compares the result by identity with getTxIPHeaderSetButton(), getPopupButton() and getTxIPHeaderSetButton1(), and dispatches to connEtoM1, connEtoM2 or connEtoM3. The comment inside the handler even admits that the cast assumes ActionPerformedEvent is an EventObject. If the event type already exposes getSource() through its own hierarchy, the cast adds nothing. It should be a compile-time no-op, and dropping it makes the dependency explicit in the type system and not hidden behind a runtime check. I still need to confirm that ActionPerformedEvent really inherits getSource(), because otherwise the bare call won't compile.

The same pattern appears in the Ethernet, SDH, GfpLaps and SDH/SONET windows, with casts to AbstractHook, EclipseComponent, EclipseContainer and Component. Removing those casts also means removing imports that become unused. The three-way identity dispatch stays the same, so the stale comment about the cast should be updated. A test should fire an event from each button and check that exactly the matching connEtoM method runs.